WidgetLayout posts messages to GameView.mHandler using bare numbers, 10 for adding a widget and 11 for the visibility change. The handler side is hard to match up with these codes. The calls should use the shared named message codes, so the two sides clearly agree and cannot drift apart.

Right now activate() builds a message with what 10 and setVisibility() builds one with what 11, each with this as the object and, for visibility, the value in arg1. The comment in activate() even says creation runs wherever message 10 is handled, which shows the number alone carries no meaning. ArmActivity already appears to define ADD_WIDGET and REMOVE_WIDGET. Using those instead of literals ties the sender to whatever constants the handler probably switches on. Defining new private constants here would only copy the numbers a second time. I'll also reword the comment to refer to ADD_WIDGET.

Before relying on this, I need to confirm that ADD_WIDGET and REMOVE_WIDGET really equal 10 and 11 and that the handler reads them by those names. Otherwise a routing change sneaks in. The name REMOVE_WIDGET is an unclear fit for a visibility message that carries arg1, so the handler's branch for it still needs a look. deactivate() may also send a coded message and deserves the same check. A test should post both messages and assert the handler receives what values equal to the named constants, with arg1 passed through for visibility.